The save action for editing an enrollment is wired to the wrong screen's logic. Dispatch case 21 still treats its receiver as the profile view model and checks a user's display name. Enrollment editing therefore cannot validate or save through this path, and the profile view model no longer owns a state flow. The action should act on the enrollment being edited. When the enrollment's class is blank it should show the "required" error. Otherwise it should clear the error and save.

Case 21 in TaskRunner2 casts the bound receiver to ProfileViewModel and reads its stateFlow. It unwraps a UserProfile from ProfileUiState.profile and, if present, checks Text.isBlank on displayName. A blank value only sets the required error and saves nothing. Otherwise the error is cleared before the save is launched. A null profile does nothing. ProfileViewModel is losing its stateFlow field. EnrollmentEditViewModel is gaining one: a StateFlowAdapter seeded with a ProfileUiState holding a ready Enrollment built from entityGuid, two empty strings and the STUDENT role. That makes this case the natural save handler for enrollment editing.

I'm keeping the existing shape: the compare-and-set loop on stateFlow, the null guard and the blank-then-error rule. Only the types and the validated field change. The receiver becomes EnrollmentEditViewModel, the unwrapped value becomes Enrollment, and the check moves from displayName to getClassUid(). I'm leaving the ProfileUiState cast in place, since the new state flow still holds that type. I'm not adding a separate dispatch entry. Whatever binds case 21 should now pass an EnrollmentEditViewModel, and the new people screens probably do that. That binding still needs a check, and so does any remaining caller that passes ProfileViewModel.

Edge case: a freshly created enrollment probably starts with an empty class uid, if that is one of the two empty strings in its seed. If so, pressing save right away should show the required error and launch nothing. A test should check that. It should also check that a non-blank class uid clears the error and starts the save, and that a missing enrollment leaves the state untouched. The local variable names still say "profile", which is fine but worth noting.